Free-coin rewarded videos pay 50 coins whenever playback ends, even if the player closes the video early or AppLovin's server rejects the reward. Coins should only be granted for a video that was watched to the end and whose reward the server verified.

Today the AppLovinReward show listener calls MainMenuLayer.addFiftyCoin() in the playback-ended callback without conditions. It ignores percentViewed, fullyWatched and the verification outcome, so skipping a video or a rejected reward still pays. Granting directly from the reward-verified callback is tempting, but that would pay for a verified reward on a video closed early. So I will keep the grant in playback-ended and require both fullyWatched and a static rewardVerified flag. The flag is reset to false before each show and set in the verified callback. I set it after the amount is parsed, so a response whose amount throws on parsing also pays nothing. This relies on verification probably arriving before playback ends, which I should confirm.

The test plays two videos that should both pay nothing. The first has a valid Coins/50 response but only 40.0 percent viewed. The second has a null response, standing for a rejected reward. The balance must stay at 3050 after both. The AppLovinIncentivizedInterstitial test double probably needs a setAdForTest overload that takes a viewed percentage, and it must accept a null response.